On the supply/demand detail screens (the administration detail and the public detail), the video at the head of the banner does not play through the caching proxy. The code asks the proxy for a URL and then throws the result away. Also, on the administration detail screen the quantity line puts the unit before the count, so it reads "(X)吨5" instead of "(X)5吨". Both the supply and the purchase variants are affected. Please fix both problems so the screens play the video through the proxy and show quantities the natural way.

In the administration detail activity, when a video exists, the code prepends videoUrl to pic to build the banner list. Only after that does it call JGApplication.getProxy(mActivity).getProxyUrl(videoUrl), and it ignores the return value. The banner therefore gets the raw URL, and the proxy lookup has no effect. The public SupplyDemandDetailsActivity does the same thing in the same order. The fix is to assign the proxy result back to videoUrl before it is concatenated into pic. Item 0 then becomes the proxied URL, and the existing index logic, where images shift up by one when a video is present, stays valid. I could also keep the raw URL in pic and swap in the proxy later at play time. But the preview screen gets the same ordered list, so resolving the URL once, up front, keeps everything consistent. One edge case: the comment notes that an empty pic yields "v.mp4," and split drops the trailing empty entry. That still holds with a proxied URL, as long as the proxy URL itself contains no comma, which is probably true but worth a check.

For the quantity text, both the "2" supply branch and the purchase branch build "(mode)" + unit + count. I swap the order to count + unit, and I update the comment's example to "供应数量：(X)5吨". A test should check that a video URL reaches banner position 0 in its proxied form, and that both quantity strings put the count before the unit.